In the app's test suite, the mock server is stopped as soon as each test ends, even while HTTP requests from that test are still in flight. Their late answers then land on the next test's screens and make tests flaky. Each test's requests should finish before the server goes down.

Right now AppTest's @After simply calls server.stop(). Requests fired by a test run on OkHttp's threads, and their callbacks come back through the main looper. A request still running at teardown can therefore deliver its result into whatever the next test has set up. What I need is a drain step before stopping: look at the shared client's dispatcher and keep settling the main looper until runningCallsCount plus queuedCallsCount reaches zero.

The client lives in a private CLIENT field on OkHttp, so I reach it through reflection rather than widening its visibility just for tests. I cap the wait at 3000 ms so a hung call can't stall the suite. Once the counts hit zero I settle one more time for 50 ms, because a finished call's callback may still be posted to the looper. A test should check that a request still pending at teardown is not delivered into the following test.